The view binding classes for our dialogs and activities, including the graphic verification dialog, call view lookups and click listeners through helpers with unclear names such as c_2.d, c_2.c, c_2.a and an abstract b_2 with a method a. Nobody reading these classes can tell what each call does, whether a lookup is required, or that clicks go through a debouncing listener. The wanted outcome is for these bindings to use the ButterKnife runtime directly, with its readable names. Behaviour must stay the same: the same views are bound and clicks still reach onViewClicked.

Today the constructor of GraphicVerificationDialog_ViewBinding binds swipeCaptchaView, shadow and mSeekBar through c_2.d with the view id, a field description and the expected class. For ivClose and ivRefresh it first fetches the view with c_2.c and then casts it with c_2.a. It stores each in ivCloseView or ivRefreshView so unbind can remove the listener, and sets a b_2 listener whose a(View) forwards to target.onViewClicked(p0). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The names only hide what the calls do.

From the argument shapes and the matching calls in the other binding classes, c_2.d probably maps to Utils.findRequiredViewAsType, c_2.c to Utils.findRequiredView, and c_2.a to Utils.castView. b_2 probably corresponds to DebouncingOnClickListener, whose abstract method is doClick. I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the overridden method to doClick. I will not touch the id arguments, the description strings, the target classes, the order of binding, or the stored view fields. I considered writing thin wrappers with clearer names in e.c instead. That would still leave two copies of the ButterKnife runtime, and the binding code already follows ButterKnife's conventions. So calling the library directly is the smaller and clearer step.

The same renaming has to happen in every binding class that imports e.c.b_2 or e.c.c_2, and there are several in other modules. That includes subclasses such as BankCardListActivity_ViewBinding, whose parent binding probably also needs a look. Once no class refers to e.c.b_2 or e.c.c_2, those helpers may be removable, but I need to check for other callers first. I also need to confirm that the ButterKnife runtime version on the classpath has these exact signatures. The version with the generic castView and findRequiredViewAsType is the one that fits.

A test should inflate the dialog layout, build the binding, and check that the four ImageViews and the SeekBar are set. It should then click ivClose and ivRefresh and check that onViewClicked receives the clicked view. After unbind, the fields should be null and the listeners should be detached.